The share method in the Android bridge class is hard to read. Its parameter is called `arg` even though it carries the text to share. The package name sits in a variable called `s`. The FileProvider authority is built from a separate suffix variable into something named like a path. One log call also rebuilds the file object it already holds. I want names that say what each value is, in both the base class and the implementation, with sharing behaving exactly as before.

Right now `onShare(String arg)` builds a File for "forShare.png" in the external files directory. It then logs a second, freshly built File with the same location instead of reusing `toSaveFile`. It stores the package name in `s` and the literal "forSharePng" in `forSharePngStr`, and joins them into `forSharePath`, which is passed to `FileProvider.getUriForFile`. That value is an authority, not a path, and the existing comment already says it must match the provider authority the app declares. So I will rename the values and collapse the authority into a single `forSharePngAuthority = packageName + ".forSharePng"`. I prefer this to keeping a separate suffix variable: the suffix is used once, and the comment right above it states the whole string. The resulting authority string is the same, so provider lookup does not change. I will log `toSaveFile` directly, which prints the same path.

The parameter becomes `text` in both `DDAndroidClass.onShare` and the implementation, and it is still placed in `Intent.EXTRA_TEXT`. Java parameter names are not part of the method signature. Callers that reach `onShare` by name, probably from the Unity side, should need no change, but I will still check them. There is no logic to test beyond this. A quick check should confirm the content URI still resolves and the chooser still receives the same subject and text.